The GDT interstitial adapter no longer fits the shared ad-loading base that the other GDT adapters, such as the native ones, now extend. It still extends the old loader base and calls accessors that have been renamed: the log-name accessor on the loggable source and the debug-mode check on the app config. The adapter should follow the same base and naming as its siblings so the module builds again and the interstitial keeps logging loss notifications and showing debug toasts as before.

Today GdtInterstitialAdapter extends BaseAdLoader. In loadAd(reason, price) it logs getLoggable().getLogName() before calling interstitialAD.sendLossNotification. In its load-failure path it calls markLoadFailed and notifyLoadFailed, then shows a Toast if AppInitializer.getConfig().isDebugMode() is true. The sibling adapters NativeAdAdapter and NativeAdLoader2 already extend BaseRewardAd and call fetchUnitId() where they used to call getSourceType(). So the interstitial is the one that has fallen out of step. Probably getLogName and isDebugMode no longer exist under those names, since the same rename shows up elsewhere.

The fix is to move the superclass to BaseRewardAd and switch to fetchUnitId() and isDebug(), matching the native adapters. I could keep BaseAdLoader and add shims for the old names. That would leave two parallel hierarchies, so I'm following the pattern the siblings already use. The argument order, the sendLossNotification call and the toast condition stay as they are.

I still need to check a few things. Does BaseRewardAd still provide logTag, positionId, appContext, adSourceName, markLoadFailed, notifyLoadFailed and getLoggable? Does it declare abstract methods this class doesn't yet implement? Does fetchUnitId() return something the string concatenation can take?

A test should pin down two behaviours. A loss notification still goes to the interstitial when it exists, and nothing is sent when it is null. The toast appears only when isDebug() reports true.